The test javadocs in IcTest open with "Job 12:", "Job 13:" and "Job 14:". These numbers refer to an outside work list that readers of the tests cannot see, so they add nothing and will go stale. Each comment should just describe the behaviour its test covers.

Three test methods in IcTest carry javadoc that begins with a "Job N:" label: icCenterAsksForVerificationOpensPagesAndLogsOut, verifyStoresMatchingCardAndRefusesOthers and recordsListRidesBetweenDates. The rest of each sentence already says what the test checks: the verification prompt and logout, storing a matching card or refusing others, and listing rides between dates. The label only points at a numbering that means nothing inside the codebase, so I want to drop the prefix and capitalise the sentence that remains. I'd rather keep the descriptions than delete the comments, because they summarise multi-step tests more clearly than the method names do.

This touches only comments, so test behaviour is unchanged and no new test is needed. The project probably has other test classes with the same "Job N:" labels, and those likely need the same cleanup. A project-wide search for the prefix would confirm that.